Parsing fuel consumption statistics can throw a NullPointerException when the JSON contains a totals or data section for a key that has no entry in the fuel types map ("ftypes"). Such keys should be skipped quietly, the same way unknown fuel ids already are, so that one missing type list does not abort loading the whole statistics response.

In `DNFuelConsumptionStatistics`, both the totals loop and the data loop iterate over `fuelTypes.get(key)` for each key found in the JSON. The comment already says totals are looked up only for fuel ids listed in "ftypes". But if the map has no entry for `key`, `get` returns null and the enhanced for loop throws a NullPointerException. That exception probably ends parsing of the whole response rather than just that key. The fix I want is to iterate over an empty list whenever the key is absent, so the loop body never runs.

I'll guard with `containsKey` and fall back to `new ArrayList<DNFuelTypeItem>()` inline in both places, leaving the surrounding structure alone. In the data branch, an empty `hashMap` is then still built for that key. What happens to it afterwards still needs a look. A test should feed JSON with a totals and a data key missing from ftypes, and check that parsing finishes and the other keys still parse correctly.